Sorting an album by a numeric key puts pages in the wrong order when that key holds real timestamps. Creation and modification times are stored as milliseconds, which are far larger than a 32-bit int can hold. When these values are read into the list, they get cut down, so pages created months apart can appear out of order, both when the whole list is built and when a single new page is slotted in. Numeric sorting should respect the full stored value, so that date-based sorting matches the actual chronology of the pages.

When the sort choice is numeric, both places in PageListAdapter that order pages work the same way. The full list build and the single-page insertion path read the sort column with cursor.getInt into PageItem.sortValue, which is an int. Each value also goes into an ArrayList<Integer>. That list is sorted ascending or with Collections.reverseOrder, depending on the album_sort_order preference. The code then walks the sorted keys and matches each one back to the first page still holding it. The insertion path keeps a local sortValue for the new page and compares it against the sorted keys to count how many pages come before it.

The trouble is the read itself. Times like the created column are stored as milliseconds since the epoch, around 1.6 trillion for recent dates. That is well past what an int holds. getInt hands back a truncated value, and truncated millisecond values have no reliable order relative to each other. Three pages a few months apart can come back in any order. The grouping and equality matching still "work", but against the wrong keys. The PageItem already carries createdTime as a long read with getLong, so the data is there; only the sort key is narrowed.

I could special-case date sorting and sort on createdTime instead. But sortColumn is generic: the same path serves other numeric columns such as the letter count. Branching would mean two parallel sort loops in two places. Widening the single numeric key to long fixes every numeric column at once, and small counts lose nothing. So sortValue becomes long, both reads switch to getLong, and both key lists become ArrayList<Long>. I'll leave the list's name alone to keep the change small, even though it no longer holds Integers.

Everything downstream of the key has to follow. The enhanced-for loops over the sorted list need long loop variables, both the sortValue loops in the build path and the sortValue2 loops in the insertion path. Otherwise unboxing a Long into an int won't compile. In the insertion method the local sortValue is declared on the same line as the int counters. I'll split it into its own long declaration rather than widen position0, count and number, which are adapter indices and should stay int. The comparisons sortValue == item.sortValue then compare primitive longs after unboxing, not Long references, so equal keys still match by value. Collections.sort and reverseOrder work on Long's natural order without changes.

For edge cases, pages with equal keys must still be taken once each in cursor order. The matching loop depends on primitive equality for this, and that holds with long. Values that already fit in an int sort exactly as before. Any other user of PageItem.sortValue outside these methods still needs a look, in case it assumes an int.

The album test should use realistic millisecond creation times that are past an int, in an order where truncation would scramble them. That means widening the dated helper's created parameter to long. The group-by test can then pin the ordering within each group. That covers ascending and descending sorting, and ideally both the full rebuild and the single-page insertion, so neither path silently keeps narrowing the key.